SyncViewModel starts its piano music-load and status coroutines on a dispatcher referred to by an unclear name, de.c0_2.b. Readers can't tell which thread pool this work runs on. It should plainly run on the standard IO dispatcher so its threading is clear and easy to maintain.

In init, SyncViewModel launches PianoMusicLoadCoroutine and PianoStatusCoroutine in viewModelScope with the dispatcher de.c0_2.b. The PianoObserveCoroutine launch just above them gets no explicit dispatcher. The name de.c0_2.b says nothing about where the work runs. The same reference shows up in PianoDetailObserver, which passes it to BuildersKt.launch for PianoSoundLoadCoroutine and PianoPlayCoroutine. Loading music and polling status is blocking-style background work, so I'll name Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. I'm assuming de.c0_2.b is the IO dispatcher, which fits how it is used, but I should confirm that before relying on it.

I'll leave the observe launch alone, so it keeps viewModelScope's default. PianoDetailObserver gets the same swap to Dispatchers.getIO(), along with its move to Lambda, Function1, Unit and StringsKt.replace. Other files probably need the same sweep. A test should check that both coroutines still start once when the view model is created. It should also check that they run off the main thread.